Picking a date in the near-expiry date picker fails on devices set to some languages. There the lookup finds no matching cycle and the user sees the "nothing covers this date" path even though a cycle exists. The date string must always come out in the same ASCII form so the lookup works in every locale.

In onDateSet, the picked date is formatted with String.format using Locale.getDefault() and the pattern "%4d-%02d-%02d". The result is passed to getCategoryDao().getByName, and the comment says that form is what the lookup expects. Under a default locale with its own digits, such as Arabic, Persian or some Indic locales, %d can produce non-ASCII digits. The string then no longer matches the stored key, getByName returns null, and the user is told no cycle covers the date.

This string is a data key, not text for display, so I pin the locale to Locale.US to get stable ASCII digits. I am not adding my own digit handling or a date formatter, because the format call itself is fine once the locale is fixed. I'll check other places that build these date keys for the same pattern. A test should set the default locale to one with non-ASCII digits, pick month 2, day 5, and confirm the string is "YYYY-03-05" in ASCII and the matching cycle is found.